The RaceRoom feed test, which reads its data through the rFactor 2 scoring record, never checks the player's race position. The fixture should put the player in a known place, and the test should assert that the telemetry reports it, so a wrong place read gets caught.

The test builds the player's scoring record in rf2Vehicle by taking the default VehicleScoring strings and setting field 1 to "0" (the vehicle) and field 20 to "true" (the player flag). It then asserts gear, throttle, brake, lap and lap time on the telemetry, but not getRacePosition. So nothing pins down where the place is read from. The default place is probably zero or one, so a read from the wrong byte could still pass by chance.

I'll set field 23 to "2" so the player sits in second place. That is a value the defaults are unlikely to produce, and the assertion that getRacePosition is 2 then proves the feed reads the right byte. My comment will say the place is the byte after the in-pits flag. I still need to check that index 23 in VehicleScoring's string layout really maps to the place field, and that the feed's mapping reads it there. Otherwise the test asserts a coincidence.